The permission check and the hand-off to the chat player in the alternate transition activity use local names that say nothing: result3, result4, mm_rand and w. Anyone reading checkPermissions has to trace each call to learn which result is the camera and which is storage. In the launch block, the string passed under "Random" is not obviously a video URL. I want these locals to say what they hold, with no change in behaviour, so the activity is easier to maintain and matches its sibling transition activity.

Right now checkPermissions stores the CAMERA check in result3 and the WRITE_EXTERNAL_STORAGE check in result4. It then tests result4 first and result3 second, adding storage and then camera to listPermissionsNeeded. Reading that order with numeric names makes it easy to mix the two up. Further down, when videoItems is not empty, a random item's getImage() goes into mm_rand. That goes into an Intent named w for Live_Vcall_Activity_ChatPlayer under the extra key "Random", then startActivity and finish run.

This is purely a rename. The results become cameraResult and storageResult, the chosen string becomes videoUrl, and the intent becomes chatIntent. I keep the order of the checks, so storage still lands in the list before camera. The "Random" extra key also stays as is, because the chat player probably reads it by that exact string. Renaming the key would be a change across activities, not a local tidy-up. The else branch with the AlertDialog and the callPending handling stay as they are too. I'm not touching the getImage() accessor name, even though it returns what looks like a video URL. Renaming it would reach into the model class and every caller.

Live_Vcall_Activity_Transition has the same two blocks, so I apply identical names there to keep the pair in step. I'm also tidying nearby button locals in ChatPlayer and SelectAge. No behaviour changes, so tests need only confirm the same outcome. The permission list order stays storage then camera, and the launched intent still carries the selected item's value under "Random".